After activating a VIP card, tapping "go to me center" should reopen the main screen on the Me tab. Today nothing asks the main screen which tab to show, and nothing clears a pending tab request once a fresh main screen has shown it.

MainActivity currently adds NewMeFragment on first creation and registers with EventBusUtil.register, which only delivers events posted while the activity is alive. The success screen finishes the pay flow and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Any tab request it posts before launching would be missed by a plain registration, because the new activity subscribes after the post. So I'm making the tab request a sticky event, ChangeMainTabEvent, sent with postSticky. MainActivity then switches to registerSticky, so it receives the event even when it opens afterwards.

This screen has only one tab, Me, so there is nothing to switch. The handler just consumes the event by calling removeStickyEvent. That way a later main screen doesn't act on a stale request. The success activity also needs to send index 5 before starting main; I should check that this index matches how other screens number the Me tab. The test should pin down three things: the launch intent targets MainActivity with the clear-task flag, the sticky event carries index 5, and it is gone once MainActivity starts.